The shot result screen saves the captured picture and shows its toasts through utility calls with unclear one-letter names (ImageUtils.o, ToastUtils.b). These probably do not match the utility library's public API, so the screen cannot build or be tested against it. It should use the library's real calls for saving to the album and showing short toasts, with no change in what the user sees.

Today saveImg's background step writes resultImg to the album through ImageUtils.o. It then makes a "/myWorks" PNG path and writes the bitmap there with ImageUtils.save, which already has a readable name. On completion it dismisses the dialog, toasts save_suc through ToastUtils.b and sets isSave. The click handler uses the same ToastUtils.b for img_save when the picture is already saved and for img_no_save when edit is tapped before saving. The one-letter names are the problem. I expect they resolve to save2Album and showShort, going by how the other screens that save images are being moved to ImageUtils.save2Album, ImageUtils.save and ToastUtils.showShort.

I'll call those names directly rather than add a local wrapper that hides the mapping, so every screen reads the same way. The flow stays as it is: the PNG format, the "/myWorks" path, the isSave gating and the toast strings. Any other one-letter calls elsewhere in this file still need a look. A test should pin down three things: the first save puts a PNG both in the album and under myWorks and shows save_suc; a second save shows img_save; edit before any save shows img_no_save.